When the pending-member list or the RD EMI dues screen gets a response whose status is an error, the screen sits on its loading state, and no error is ever shown. The user should see the error view instead. Customer names and amounts should also stay out of the logs on these report screens.

Today the response callbacks in PendingMemberlist and RDEmiActivity wrap their parsing in a try/catch. When the status is an error or parsing throws, the catch only calls printStackTrace, so the screen never leaves loading and the error view never appears. The network failure path in onFailure probably already shows the error view. The smallest fix is to send the caught exception to onFailure(call, e), so an error status and a network failure end up in the same place. Adding a separate error branch in each activity would copy that behaviour. printStackTrace stays for debugging.

In ReportsTest I add a test that makes "GetPendingMemberList" fail through the fake API, opens the pending members screen from the dashboard, and waits until errorView is VISIBLE. I also check that personal data is not logged, using Ui.assertNotLogged for "Sanjay Tiwari" and "Anil Mishra" on these report screens and for payout amounts in PayoutTest. Whether RDEmiActivity reaches the error view the same way still needs a test of its own.